Every Robolectric test class repeats the same setup and teardown: start the backend server, reset the app, stop the server. The copies have drifted, and only some reset the app's stores afterwards. One shared, consistent per-test setup is wanted, so a test cannot write into stores that a previous test filled.

Each test class, NewsTest among them, has a @Before that calls BackendServer.start() and FreshApp.apply(), and an @After that calls BackendServer.stop(). NewsTest's teardown also calls FreshApp.apply() again. Its comment gives the reason: the stores the test filled are dropped, so a later test does not write into them. Other classes, such as TaskHomeNewActivityTest and ZB_AppealActivityTest, only stop the server. So whether a class cleans up depends on which copy it started from. Every new test class is another chance to get this wrong.

I plan to move the whole lifecycle into a JUnit rule on StandIn, which already holds test helpers like idleUntil. Each class then declares one `@get:Rule val standIn = StandIn.rule()`. A rule is better than a shared base class because these tests run with RobolectricTestRunner and some already import StandIn members. The rule needs to start the server and reset the app before each test, then stop the server and reset again afterwards, even when the test fails. It should do everything the fullest copy does, not the lightest. The tests themselves stay as they are. Imports of Before, After and FreshApp go away, and so does BackendServer where a file no longer uses it; files that still call BackendServer directly keep that import. A useful check is a pair of tests where the second one finds the stores empty.